AuthResult's list setup calls an unclear helper, o0000o0_2.oooOO0o, to make the chooser and link lists mutable before handing them to the adapters. Nobody can tell what that call does without digging into it. The wanted outcome is that this code says plainly that it copies each list into a mutable one, with no change in behaviour.

AuthResult sets up two RecyclerViews, itemList and linkList, each with a vertical LinearLayoutManager. Before building the adapters it passes chooserItems and items_ through o0000o0_2.oooOO0o. The adapters are AuthResult.EventCallback and AuthResult.PolicyAdapter. That helper's name says nothing. Judging from how the results are used, it probably copies the list into a mutable one so each adapter owns a list it can change. The same helper shows up in PagedListManager, where that file is switching to Kotlin's standard collection call.

I'll call CollectionsKt.toMutableList directly and swap the import. That matches the other files rather than adding a local wrapper. The result is still a fresh copy, so whatever the adapters do to their list leaves chooserItems and items_ as they are. I should still check that the two helpers really match for empty lists. A test should confirm that each adapter gets a separate mutable copy with the same elements in the same order.